Animated values (Dp, float and color) are driven through several different helper entry points spread across the UI: `A4.a`, `DpAnimation.animate`, `ColorAnimations`, `AnimationKt` and others. That makes call sites hard to read and the helpers easy to misuse. All value animations should go through one consistently named entry point, and the audio meter height animation should follow suit.

The audio meter lambda animates its bar height toward `height.d` with a 220 ms tween on `EaseOutCurve.FAST_OUT_SLOW_IN`. It calls `A4.a`, whose name gives no hint that it animates a Dp. Other screens reach the same kind of helper through `DpAnimation.animate`, and colors and floats are similar: colors go through `ColorAnimations`, `ColorAnimator` or `AccentAnimations`, and floats through `FloatAnimator` or `AnimationKt.animateFloatAsState`. I am pulling all of these into a single `FloatAnimations` holder with `animateDp`, `animateFloat` and `animateColor`. A rename like this is lower risk than adding a wrapper layer over the old names, and it leaves one obvious call per value type.

For this file I only swap `A4.a` for `FloatAnimations.animateDp`. The arguments stay exactly as they are: the target, the spec `sn`, the label "audioMeterHeight", and the flags 384 and 8. The enter and exit transitions are not touched. I still need to check that `animateDp` keeps the old parameter order and default-mask meaning, so behavior stays the same. A test should confirm the meter height still animates over 220 ms to the new target and that the label is preserved.